Skinned COLLADA models load with wrong bone transforms. The affine extraction in Matrix4 treats the matrix as if translation lived in column 3 and clears row 3, but this library keeps translation in row 3. Bones therefore lose their translation. The result should match the library's row-vector convention.

Right now getAffine copies rows 0 to 2 whole, including m03, m13 and m23, and forces row 3 to (0, 0, 0, 1). That makes sense only for column-vector matrices. This Matrix4 stores translation in m30, m31 and m32, so the current code throws the translation away and keeps whatever is in column 3. I want getAffine to keep columns 0 to 2, including row 3, and set column 3 to (0, 0, 0, 1). I also need to correct the doc comment.

The skin loader also needs fixing. Its toMatrix builds a matrix straight from the COLLADA buffer and then only swaps the translation via ColladaReader.transposeTranslation. COLLADA writes column-vector matrices row by row, so the correct conversion is a full transpose. After that, the bone transform multiplies by the inverse-bind matrix and bindShapeMatrix directly, not by their inverses. Other callers of getAffine probably rely on the old layout and still need a look. A test should pin down that getAffine keeps m30 to m32, zeroes m03, m13 and m23, and sets m33 to 1.